Two methods in the media viewer fragment have names that mislead. The dialog handler called when a user confirms a media download is named as though it cancels. The public method that opens a file is named as though it downloads. Both should be renamed to say what they actually do, so readers and callers aren't misled.

In the media viewer fragment, `onDialogCancel` is the click handler passed to the confirmation dialog, and all it does is call `presenter.downloadMedia()`. So it runs when the user agrees to download, not when they cancel. The name invites someone to wire it to the wrong button or to "fix" its body. Likewise, `downloadFile(MultimediaFile)` only forwards to `presenter.openFile(file)`. Whether that triggers a download first is the presenter's business, so the fragment method really means "show this file." I'll rename them to `onDownloadMediaConfirmed` and `showFile`. Behaviour stays the same.

The handler is private, so only the lambda in the dialog setup needs updating. `downloadFile` is public, and `MultimediaPagerAdapter` calls it on the fragment at the current position, so that call site has to change too. I should search for any other callers before renaming. No behaviour changes, so compiling is the main check. A test that confirming the dialog calls `downloadMedia` and that `showFile` calls `openFile` would pin it down.